Every call site calls the sweet-alert error, warning and success helpers with its own parameter names, such as repeatingLambda/dieText, onConfirmListener or cancelTextResId. This makes the helpers hard to use consistently. The repeating-request listener's error dialog should call the helper through one shared set of argument names.

Right now SweetAlertRepeatingRequestListener's showError passes the message plus a retry action and a dismiss action. The retry action calls repeatingLambdaOnError and uses the text_retry label. The dismiss action calls dieLambdaOnError if it is set. Its label is text_ok when dieLambdaOnError is null and text_back otherwise. The named arguments it uses, repeatingLambda, repeatingText, dieLambda and dieText, are specific to this caller. The adapters and fragments elsewhere are being moved to confirmClickListener, confirmText, cancelClickListener and cancelText, so this call has to use the same names or it probably won't compile.

I'm only renaming the arguments. Retry maps to confirm and die maps to cancel, and the behaviour stays the same, including the null check on dieLambdaOnError and the choice of label. A test should check that the confirm button runs the retry and shows text_retry. It should also check that cancel shows text_ok when no die lambda is given and text_back when one is.